Applying a new local message timer overwrites whatever options are stored, even if they changed after the dialog showed them, and it never re-arms message expiry. The timer should save only if the stored options still match what was shown, and expiry should follow the new timer.

Today the Apply handler in LocalMessageTimerDialog calls repository.update with a copy that changes only localRetentionMillis. That applies to whatever is stored at save time, not to the options the user reviewed. It also never calls MessageExpiryWorker.refresh, so a shorter or longer timer probably isn't acted on until something else refreshes the worker. There is already a private saveLocalRetention helper that does the right thing. It passes the reviewed options to setLocalRetention along with the current time and refreshes the worker only after a successful save before closing. Rather than copy that logic into the dialog, I make the helper internal and call it. The dialog then has to hold saving and failed as MutableState objects so it can pass them in, while still reading them through delegates.

The reviewed argument looks nullable, but setLocalRetention needs a value, so I pass reviewed ?: ChatOptions(). Whether an empty default should ever match the stored options still needs a look. The helper uses context!!, which fails if the dialog has no context, so I should check what the dialog passes. The helper probably clears busy on every outcome. Tests should cover three cases. Stale options should not save, should set failed, and should leave the controls re-enabled. A successful save should refresh the worker and close the dialog. A missing reviewed value should not crash.